The record parser in TileLocation calls the buffer's generic short, int and medium reads directly. Elsewhere, readers now call the same reads through named forms that say which read each field is. This parser should be brought in line so the field reads are named the same way across callers. The bytes consumed and the values produced must stay exactly as they are today, because any shift would corrupt every field read after it.

Today readStream reads the version with readShort and throws IllegalStateException if it differs from the holder's version. It then fills sizeY_, mapSize_, fileKey_, tileZ_, lastIndex_, groupId_, mapPlane_ and extent from a fixed series of reads, and wraps any RuntimeException through NodeFactory.wrapError with "la.ab(". The new named reads on ByteBuffer each pass their guard to one existing read: readShortOffset, readShortBE and readShortOffsetChecked go to readShort, readIntFromBuffer goes to readInt, and readMediumAlt2 goes to readMedium. So I can swap the version read, the two sizeY_ short reads, the tileZ_ read, both extent reads and the medium read for those names without changing what is consumed. The readUnsignedByte, readUnsignedShort, the other readInt calls and readVarIntRaw already read as intended, so I leave them alone. Two calls pass a byte guard, and it widens to the int parameter of readMediumAlt2 and readShortOffsetChecked.

I am not reordering or merging any reads. The repeated writes to sizeY_ and extent stay exactly as they are, because each read still moves the position forward. A test should feed a known byte sequence through readStream and check that every field and the final buffer position match what the direct reads produced. It should also check that a version mismatch still throws.